When a free (Firebase) picture or sticker message's upload to storage fails, nothing happens. No message record is written, and the locally stored copy keeps its original state, so the user never learns the send failed. The stored message should be marked as failed, so the conversation reflects the real outcome and the user can tell it did not go through.

In SmsController, both paths that send media over Firebase attach an OnFailureListener to the upload task. The listener body is only a placeholder comment. The success listener is where the message record gets written to the database, so on failure no record exists and the Realm ItemMessage keeps whatever type it was saved with. I plan to have each onFailure open a fresh RealmController with mContext, call updateContentMessage with the message id and ItemMessage.FAILED, and then close that realm. This marks the message failed the same way other status changes go through RealmController. A new controller is needed because the callback fires later, possibly after any earlier controller has been closed. Both the picture hunk and the sticker hunk need the same handling.

For the test, I open a conversation with a registered friend and attach a picture. Before tapping send, I make the upload fail by creating a plain file named firebase-storage in the app's files directory, where the storage folder would go. After sending, I wait until Realm holds an ItemMessage with typeMMS IS_MMS_IMG_FIRE_BASE and type FAILED. I also assert that nothing was written under messages.